Every call site that reaches the inner list of a PullToRefreshListView still casts `getRefreshableView()` to `ListView` by hand. This happens in the public home setup, the home load task, the scroll-to-top runnable, the home event listener and the notification center dialog. The casts are noise. They also keep `android.widget.ListView` imports alive only to serve the casts. The list should now be usable directly, with the same behavior and less clutter.

Right now the setup in `PublicHomeUtils` calls `((ListView) listView.getRefreshableView())` repeatedly. It does this to set the adapter, to install `RecyclableViewListener`, to build the `AutoScroller`, and to add the 5dp footer view. Other places do the same. `HomeLoadTask` and `ScrollToTopRunnable` call `setSelection(0)`. `HomeEventListener` passes the list to `ActionPopupWindow.applyToListItems`. `NotiCenterDialog` sets the adapter, the recycler listener and the divider, and walks the visible children. These casts only made sense while `getRefreshableView()` was seen as returning a general view type. Probably the pull-to-refresh list's refreshable view is now typed as `ListView`, so the casts are redundant. I still need to confirm that in the library build the project compiles against, since the cleanup depends on it.

I could wrap the cast in a small helper on each owner. That only moves the noise around, and it adds something new to name. Dropping the casts keeps every call as it was, with the same receiver and the same arguments. Once the casts go, the `ListView` import is unused in `PublicHomeUtils`, `HomeLoadTask` and `ScrollToTopRunnable`, so I remove it there. `HomeEventListener` and `NotiCenterDialog` still declare `ListView` locals, so their imports stay.

Nothing here should change at runtime. The same object receives the same calls. A compile of the module is the main check. A light test could confirm that the home list still gets its adapter and footer, and that scroll-to-top still selects row 0 after a load with `scrollToTop` set.